The goodnight-posting screen stores the user's session in a field called `statusHelper`. The name says nothing about what the field holds, which is a `UserSession`. Rename it so it reads as the session it is, in line with the small readability cleanups going on across the channel screens. Behaviour must not change: same API URL, same ban check, same requests.

In PostGoodnightActivity, `statusHelper` holds `UserSession.getInstance(this)`. It is set in onCreate and used to build the POST URL from `getApiUrl()` plus the endpoint name. The name suggests some helper for status, when the field is really the user's session. This is a readability problem, not a bug. I'm renaming it to `session` and not adding a local variable or an accessor, because the field is package-visible and is read directly by other classes.

That access is the part to watch. SendGoodnightClickListener reaches in as `activity.statusHelper.getBanState()`, so it has to move to `activity.session`. While I'm there, I'll swap its raw toast duration `1` for `Toast.LENGTH_LONG`. In PostGoodnightCallback, the raw `0` becomes `Toast.LENGTH_SHORT`, and I'll drop the redundant casts on `response.result`. Any other readers of the old field probably also need a look. No test can see the rename itself, but a check should confirm that posting still hits the same URL and that ban state 1 still blocks the post with the same message.